The NCAAF play-by-play helper builds its match title, stadium data and game info objects through an awkward constructor form. Each call carries two extra trailing arguments, a magic integer (23, 48, 17408) followed by a null, that are not part of the data those objects describe. This makes the calls hard to read and fragile: any change to those classes' parameter lists could silently change which values are used. I want these objects built from their declared fields only, with the resulting title, stadium and game info exactly as they are today.

Today `getMatchTitle` returns a `MatchTitle` built from three nulls, a round or tournament name and another null, then two more arguments: 23 and null. The stadium block does the same for `StadiumData` with 48 and null after the weather data. The final `GameInfo` gets 17408 and null after `availableStadiumData`. The integers probably act as masks that tell the constructor which parameters fall back to their defaults, and the trailing null as a marker. That ties this helper to the exact position and count of every parameter in those three classes, and a reader can't tell which values actually take effect.

What worries me is the gap between what is passed and what is used. If 23 marks parameters for defaulting, the explicit nulls in `MatchTitle` may be ignored in favour of defaults. The same may be true for the two nulls in `StadiumData` and for some of the `GameInfo` arguments, probably the `false` and the `null` after `drive`. Once I call the plain constructors, the values I pass are the values used. So before switching, I need to check each affected parameter's default in `MatchTitle`, `StadiumData` and `GameInfo` and make sure it matches what this helper passes. If a default is not null or false, I pass that default explicitly rather than change the output.

I prefer calling the normal constructors with every argument over rewriting the values, because the argument lists already name every field in order. Dropping the mask and the marker is the smallest step that keeps behaviour and removes the dependence on parameter positions. Other mappings that build the same classes with the same trailing pair probably need the same treatment; that still needs a look across the project.

Edge cases: the round-name branch and the cup-tournament branch must still yield a `MatchTitle` whose name is the round or tournament name and whose other fields are unchanged. `StadiumData` should still carry `SportType.NCAAF`, the capacity, the venue name and the "city, state" string built by `StringBuilderHelper.concat`. A test should build `GameInfo` for a round match, a cup match and a plain match. It should assert the title, stadium fields, halftime and delayed flags, and every field that was previously defaulted, so that any drift from the old defaults shows up.